The app's runtime null checks and "close after use" handling go through a small project-local helper class instead of the Kotlin runtime that the code already uses elsewhere, for example for `Function0` and `Function2`. The project is harder to maintain because of this, and failure messages may not match what Kotlin code reports. I want every class, including the update dialog's progress runnable, to use the Kotlin standard library's own checks and behave the same as before.

In `DownloadProgressUpdater.run()` I copy eight captured fields into locals: the activity, dialog, progress bar, two percent/bytes text views, the two MB strings and the status view. Each one goes through `IntrinsicChecks.checkNotNullParameter(name, value)`. Only after that does it return early if the activity is finishing or destroyed, or if the dialog is no longer showing. The dependency is the only thing wrong here. `intrinsics.IntrinsicChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the `kotlin` package.

I point the import at `Intrinsics` and call `checkNotNullParameter(value, name)`. The Kotlin signature takes the value first and the name second, the reverse of the helper. This is the main trap. For `$dlMbStr` and `$totalMbStr` both arguments are Strings, so a swapped call would still compile but would check the literal name instead of the value. I write every call in the right order by hand instead of trusting the compiler. Everything after the checks stays exactly as it is, including the early-return guard.

The same swap is needed wherever the helper is used: the dialog listeners, the click handlers, `GlowView`, `FunctionComparator` and `VpnToggleTask`. In `PingCallback` and `QrSubscriptionCallback`, `closeFinally` moves to `kotlin.io.CloseableKt`, which takes the closeable first and the cause second, the same order those call sites already use. Once no references remain, the helper class can probably be deleted; I still need to check that. A test should run this runnable with one captured view set to null and confirm that it throws before touching any view, and that the exception message names that parameter.